Host's freshPreferences resets the PreferencesManager singleton with hand-rolled reflection: a try/catch, setAccessible and a rethrow just to null one static field. It is noisy for a one-line intent. The reset should be a single readable statement with the same behaviour, so every test still starts from empty preferences.

Right now freshPreferences looks up PreferencesManager's private static "instance" field through java.lang.reflect.Field and makes it accessible. It sets the field to null, wraps any ReflectiveOperationException in an IllegalStateException, and then calls PreferencesManager.initializeInstance(app) so the singleton is rebuilt against this test's application. The behaviour is fine; the ceremony is the problem. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does exactly this, so I use it instead of keeping a local helper. It probably turns a missing field into an unchecked exception too, so failing loudly should still hold. The Field import goes away.

initializeInstance has to stay right after the reset. While I'm tidying, the fully qualified java.util.concurrent.Callable in Start becomes a plain import. No new test is needed. The existing Robolectric tests should still see fresh preferences per application.